The texture-atlas code, and several other game classes, still call math helpers through the AGMath_2 class in the AGMath package. Those helpers are now reached through the main AGMath class, so the remaining AGMath_2 references need to move over. The goal is one consistent math entry point across the codebase, with no change in how cell counts or grid positions are computed.

In this texture class, AGMath_2 is used in three places. The constructor and the clearing path both compute the number of cells as roundfBaja(1024 / imageSize) squared. For example, an imageSize of 128 gives 8 × 8 = 64 cells. calculatePositionOfImageAtIndex uses roundfBaja to get the column count and the row of index i, and then derives the column as i minus x*y. None of this logic needs to change. Only the class that supplies roundfBaja changes, so I switch the import to AGMath.AGMath and replace every AGMath_2 qualifier with AGMath. I am not touching the arithmetic or the integer division 1024 / imageSize, because the goal is a pure rename of the call target.

The same substitution applies to the other callers: Bonifications, BoosterType and GMMenu. Between them they also use roundd, roundl, roundfAlza, random, maxFloat, reduceByLetterComplete and elevarNumeroAf. I still need to confirm that AGMath exposes all of these with the same signatures and the same rounding behaviour, especially that roundfBaja still floors. I also need to search the project for any leftover AGMath_2 references before deciding whether that class can go. To test this, I would pin the cell total for a few image sizes (128 → 64) and the (x, y) slot for a handful of indices, so the switch is shown to be behaviour-neutral.